The dialog fragments set their window status-bar and navigation-bar colours through a helper imported from the utilcode package as a bare `e`, with calls `e.g` and `e.f`. Nobody can tell what those calls do. The calls should read clearly and use the library's readable bar-colour API, with no change in behaviour.

In `RoomWebDiaFragment.onViewCreated`, the dialog window's colours are set before `super.onViewCreated` runs. The call `e.g(it, …)` receives the transparent colour and `e.f(it, …)` receives `color_FFFFFF`. Judging by the argument order and the other dialogs, `g` is probably the status-bar setter and `f` the navigation-bar setter, but I still need to confirm that mapping. The cryptic import is not the whole problem: it also lines up with `c0_2` and `b0_2` from the same package. I'm replacing `e` with `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`, keeping the same window and colours.

The same pattern appears in `FVTodayRankingDialog`, `AssistFragment`, `LuckyRabbitRecordMainDialog` and `WishFragment`, so those files get the same treatment. Mapping `g` to status and `f` to nav must stay consistent across every file. I'm leaving `b0_2` and `c0_2` alone for now. A quick manual check should confirm a transparent status bar and a white nav bar on this dialog.